Several names in Actor and the classes that use it say the wrong thing. `idle` really means "the state just changed, so don't advance the sprite this frame". `setSourceIndex` actually changes state and refreshes. `isAnimDone` only checks the duration countdown. The area-detection flag `hitState` really means the player is inside the area. These names mislead anyone reading the update loops. Rename them so they match what they do, with no change in behaviour.

The Chinese comments already give the real meanings. The `idle` field is commented as "state just switched, don't advance the sprite this frame". `changeState` sets it to true, and the per-frame tick clears it after decrementing `duration`. Unit, Effect and BattleState call `scene.nextFrame()` only when it is false. `isAnimDone` just returns `duration <= 0`, so it tracks the countdown set by `setDuration`, not whether any animation has finished. `setSourceIndex(int)` calls `changeState` and then `refresh`. So I'll use `stateChanged`, `isDurationOver` and `changeStateAndRefresh`. In Character, `hitState` is commented as "whether the player is inside the area", so it becomes `playerInside`.

This is a pure rename, so every reference has to move with it. That means `setTimedState`, the death check in Unit, the two Effect start paths, the three trigger branches in Behavior, and the Character javadoc. Subclasses or reflection could still use the old names; compiling the whole project should flush those out. No logic changes, so the existing behaviour is what tests should keep confirming. Sprites should not advance on the frame a state changes, and enter triggers should still fire once per crossing.